In the wallpaper category screen, loading more has two problems. When a page request fails, the offset stays 30 higher, so the next pull-up skips a page and those wallpapers never appear. When a page loads, the list is told that existing items changed instead of that new rows arrived. Failed loads should retry the same page, and new rows should be reported as added.

Right now onLoadMore raises pageOffset by 30 before it sends the request. The doc comment says plainly that a failure does not roll this back. The onFailure callback only calls binding.srl.finishLoadMore(false). The next load-more therefore asks for the page after the one that failed, and that page is lost for good. The fix is to subtract the same 30 in onFailure. Moving the increment so it only happens on success looks tempting, but the request probably builds its URL from the offset that was already raised, so that would change the request itself. The rollback keeps the request untouched. The DialogHelper.isBusy() guard probably stops overlapping loads, though that still needs a look. The doc comment has to be updated to describe the new behaviour.

On success, the code adds listmap1 to listmap and then calls notifyItemRangeChanged over the new range. Those positions are new, so the right call is notifyItemRangeInserted, with the same start (old size) and the same count. That lets RecyclerView animate and lay out the new rows correctly. A test should cover two things. First, a failed load followed by a retry requests the same offset. Second, a successful append reports an insertion at the old list size with listmap1.size() items.